In the tennis screen's JSON parsing, the list of parsed matches is named as if it held football results. This is misleading to anyone reading or maintaining the code. Names should describe tennis matches, in line with the naming cleanup across the other adapters and fragments.

In TennisFragment, extractFeaturefromJson loops over the JSONArray. For each element it reads id, date, league, home, away, t1 and t2, builds a Tennis object, and appends it to a local ArrayList called tFootball, which it then returns. That name is unclear here: the list only ever holds Tennis items, and the closing comment already calls it the list of tennis matches. Other parts of the project are getting the same cleanup, with earthquakes becoming tips and mOdds becoming newsItems, so I want this list to match.

I'll rename the local to tennisMatches at its declaration, at the add call and at the return. It is a local variable, so nothing outside the method refers to it, and the method signature stays as it is. Parsing behaviour, including the JSONException handling, is untouched. No new test is needed beyond checking that the method still compiles and returns the same parsed items.